Printing over USB is unreliable when the app has to ask for device permission. After the user grants access, the print job sometimes never reaches the device, or fails as if permission had been refused. Each print that asks for permission also leaves a listener behind that is never cleaned up. When permission is already held, the bytes can go through a connection left open from an earlier, different device. I want every print to reach the device it was aimed at, with the latest data, whether or not permission was already granted. I also want no permission listener left over once a print finishes.

Today, when `hasPermission` is already true, the code calls `sendDataToDevice(usbDevice, bytes)` straight away. It never touches the `device` field or the connection. The receiver comment notes that `connect` reads that field, so a connection opened earlier for another device can still be in use. In the other branch, the code creates the latch, registers `mUsbReceiver`, requests permission and awaits. It never unregisters, so every permission-driven print adds another registration. The receiver then reads the device, the granted flag and the payload from the broadcast's extras, relying on the PendingIntent carrying them.

Relying on those extras is probably the fragile part. Whether the system fills in `EXTRA_DEVICE` and `EXTRA_PERMISSION_GRANTED` depends on how the PendingIntent is built. I still need to look at its flags. If the extras come back empty, the receiver takes a real grant for a refusal, or skips the send. The payload extra also depends on FLAG_UPDATE_CURRENT replacing earlier extras. I would rather not have the outcome depend on any of that.

My plan is to keep the request's state on the driver. Just before registering, I store the target in `pendingDevice` and the bytes in `pendingData`, both volatile like `latch` and `printException`. The receiver then sends the stored bytes to the stored device. It decides on the grant by asking `UsbManager.hasPermission` for that device instead of reading a boolean extra. If there is no pending device, it counts as not granted. It still sets `USBDriver.this.device` to the device it is about to use. The comment on `requestUSBPermissionAndSend` has to change to say the bytes now come from the stored field, not the PendingIntent.

In the already-permitted path I call `disconnect()`, set `device` to the requested device, then call `connect()` before sending, so the send always uses the right device. In the other path, the request and `latch.await()` go inside a try with `ctx.unregisterReceiver(mUsbReceiver)` in the finally block. That way the receiver is released even when the request throws or the wait is interrupted. Registration stays before the request, so the broadcast cannot be missed. One edge case: if the user declines, `hasPermission` is false. The existing denied handling has to still set `printException` and count down the latch; I need to check that against the rest of the receiver.

Tests should cover the following. A grant delivers the latest bytes to the requested device exactly once. A refusal surfaces an exception to the caller. The receiver is unregistered after each request, including when the wait is interrupted. A print to a second device, with permission already held, reconnects to that device and not the previous one.